The home screen works, but its code is hard to maintain. The overflow-menu button's click listener has an unclear name and sits in a Material date-picker package, although it has nothing to do with date pickers. The in-app update check reaches the update manager through a chain of casts across several interfaces. This makes the code misleading to read and easy to break. I want the menu listener named for its purpose and placed with the app's own wallpaper code. I want the update check to talk directly to Play's app update manager. Behaviour should stay the same. The home class also has an unused leftover constant that should go.

Today `ActivityHome.onCreate` wires the `open_menu` button to `l_2` with kind 5. That class opens a `PopupMenu` inflated from `R.menu.home_menu` and hands it to `HomeMenuListener`. Its owner field is a bare `c`, and the class lives in `com.google.android.material.datepicker`, which suggests it belongs to the Material library when it is really app code. For updates, the class keeps a `reviewManager` typed as `UpdateManager`. It fills that field by casting `component.managerProvider` to `LazyProvider`, then casting the result to `UpdateManager`. To call `getUpdateInfo()`, it casts to `ResolutionLauncher`, both in `onCreate` and again in `onResume`. None of those types say what the object really is. There is also a public `INITIAL_VALUE` constant that nothing in this class reads.

I will move the listener into `app.wallpaper`, give it a descriptive name, and rename its `c` field to `owner`. That move drags `HomeMenuListener` along, since it stores the listener and reads `.c` to get the `ActivityHome` for rating, privacy and sharing. Its field and constructor parameter need matching names. The other option is to keep the class where it is and only add a comment, but that leaves a library package owning app behaviour. Moving it is cheap because so few places refer to it.

For updates, I will type the field as Play Core's `AppUpdateManager` and call `getAppUpdateInfo()` on it directly. This drops the `LazyProvider`, `UpdateManager` and `ResolutionLauncher` imports. I should check that the type of `managerProvider` exposes `get()` without the `LazyProvider` cast, and that the object it supplies really is an `AppUpdateManager`. Otherwise the one remaining cast fails at runtime. I also need to look at whether `ActivitySuccessListener` or any other code reads `reviewManager` or `INITIAL_VALUE` by name. The null guard in `onResume` stays as it is, so a resume never queries a field that was never set.

A test should confirm three things. Tapping `open_menu` still shows the home menu, and each item still reaches `ActivityHome`. The update info is requested once from `onCreate` with kind 1 and again on each resume with kind 0.